In the simulation run tree there is no way to look at the runs of the current simulation as a list. I can create, edit and compute a simulation, but I cannot see which run is active or who owns each run. I also cannot make another run the active one, open a run's compute log, copy the simulation's time window, or save from one place. I want a "Manage Runs" button beside the existing ones that opens such a view for the selected simulation. The view should stay current when the selection changes.

Right now RunTreeContainer builds a row of three buttons: Create Simulation, Edit Simulation and Compute. Each one gets an action command and is routed through actionPerformed by comparing command strings. A separate method sets their enabled state. Create depends only on whether ClientApp.Workspace() is open, Edit also needs _simulation, and Compute additionally needs at least one run in _simulation.getSimulationRuns(). Nothing in this class exposes the runs themselves apart from the tree. That is the gap: a user wanting to change the active run or check a log has no entry point.

SimRunManagerWindow does the actual listing and run operations, so my part here is the hookup. I follow the existing pattern: a MANAGE_RUNS_CMD constant, a button with that action command and this class as listener, one more branch in actionPerformed, and the button placed in the row before Compute. The handler, manageRuns, creates the window lazily with _frame as parent and keeps it in a field, so repeated clicks bring back the same dialog. Opening a fresh dialog on every click would stack windows, and the old ones would show stale data. A modal dialog would lock the tree while runs are inspected, so the window is modeless (the dialog's constructor passes false).

The window has to follow the selection. The enabled-state method already runs whenever the simulation changes, so that is where I push _simulation into the manager if one exists. manageRuns also sets it before showing the window, in case it was hidden while the selection moved. The window's setSimulation accepts null and then shows an empty table with the plain title, so clearing the selection is harmless. I enable the button on _simulation != null alone, without the workspace check that Edit uses. Probably a simulation cannot be selected without an open workspace, but I should confirm that.

Tests should pin down these points. The button is disabled with no simulation and enabled once one is selected. Clicking it opens a window titled with the simulation's name and one row per run. A second click reuses the same window instance. Selecting a different simulation while the window is open updates its title and rows, and deselecting empties it. The Edit, Create and Compute commands still reach their own handlers.